The accumulated-consumption red packet service writes a user's consumption total to the database in both branches of the threshold check, so the same write appears twice. It is easy to change one copy and forget the other, and the persistence step depends on the threshold check for no reason. Every counted order should persist its amount exactly once, whether or not a packet is claimed.

Right now, once the red packet info is found to be non-null, the method in AccumulateConsumeService compares cacheBO.getTotalCost() with cacheBO.getNextLevelMoney(). If the total reaches the target, the first thing that branch does is call updateUserConsumeDataToDatabase with the userId, the activity id and the order amount. It then sorts the rules and matches a rule. Otherwise an else branch makes the identical call. So every path that gets past the null check already persists the amount once. The duplication is only a maintenance hazard, not a behaviour bug in today's flow.

I'll move the single call to just after the null check, before the threshold comparison, and drop the now-empty else. In the claim branch this is the same order as before, because the update already came before the sort and the rule match. The early return when redPacketInfo is null still skips the write, as it does now. What I'm not sure about is whether the update and the claim logic need to run in a particular order relative to each other. Any caller that expects that ordering, perhaps one running under RedisLockHelper's lock, probably deserves a look. A test should check that exactly one database update with the order amount happens both below and at or above the next-level threshold, and none when no red packet info exists.